When loading more results by pulling up on the search results list fails, because of a request error or a network error, the page counter still moves forward. The next pull-up then skips a page of results. A failed load-more should leave the list able to retry the same page.

Today onPullUpToRefresh increments page before it fires the request, and the doc comment says outright that the increment sticks even if the request fails or returns nothing. The onRequestError override handles a few cases that return early. Every other error falls through to super.onRequestError with page already advanced. Network failures are not intercepted at all, so they behave the same way. The page that failed is never requested again. I want to roll back the increment on both failure paths: the fall-through in onRequestError, and a new onNetworkError override that then calls super. Moving the increment to the success path is another option, but the request is probably built from page, so it is more intrusive.

I guard the rollback with page > 1. A failed first load or pull-down refresh then doesn't push page below the first page. I also still need to check whether refresh resets page and what value it uses. The early-return branches in onRequestError stay as they are. I should check whether any of them ends a pull-up and should also roll back. An empty but successful response still counts as a page consumed. A test should show that a pull-up which fails with a request error or a network error, followed by another pull-up, asks for the same page again, and that page never goes below 1.